The moneybox amount calculation gets two cases wrong. A goal with cents, such as 1024.13 with no dates or frequency, does not come back as exactly that amount. A weekly plan over whole weeks that span a daylight-saving change, such as March 1 to March 29 in New York, loses its last week and asks for a larger amount each week. The per-period amounts shown to users should be exact to the cent and should not depend on clock changes.

In `MoneyboxAmountManager.calculate`, the per-period amount is `ceil(amount * 100 / periods) / 100`. Multiplying a double like 1024.13 by 100 need not give an exact integer. If the product lands a hair above 102413, `ceil` rounds it up a whole cent even with one period. My fix is to round `amount * 100` to whole cents with `Math.round` first, then divide by the periods and apply `ceil`. The ceiling still means the deposits reach the goal, but it now works on true cents rather than on floating-point noise. I prefer this to adding an epsilon before `ceil`, because the goal is entered in cents anyway.

The day count in `periods` is `(end.time - start.time) / DAY_MILLIS`, truncated to an int. Dates built from local midnights across a spring-forward change are one hour short of 28 days apart, so truncation gives 27 days and the weekly count drops to 3. I add each instant's `TimeZone.getDefault()` offset before subtracting, which counts local calendar days. The biweekly and other branches use the same day count, so they benefit too. Tests should pin the cents case to exactly 1024.13. They should also force the default zone to America/New_York over March 1–29, 2027, expect 4 weeks at 1000.0, and restore the zone in a `finally` block.